The table cell renderer still reaches its colours and number formatting through nested members of the old Palette holder. Other dialogs are moving to the standalone UI classes in app.ui2. This renderer should do the same, so the project builds against one consistent set of UI helpers.

ColorCellRenderer sets a white background through Palette.ColorPalette.COLOR_BLANCO. Under some other branch it sets an informational background through Palette.ColorPalette.COLOR_INFORMATIVO. For numeric cells it parses the label text as an Integer when columnIndex is 1 and as a Float otherwise. It then rewrites the text with Palette.AmountFormatter.formatInt or formatFloat. The sibling dialogs are being moved to top-level classes in app.ui2, such as ColorPalette and TextFormat. If Palette's nested classes go away, this renderer breaks unless it follows.

The fix is to import app.ui2.ColorPalette and app.ui2.TextFormat and point the four references at them. I could keep a forwarding alias inside Palette, but the other files reference the new classes directly, and one renderer should not keep the old holder alive. Behaviour must not change. TextFormat.formatInt and formatFloat, and the two colour constants, need to exist as statics with the same meaning. I still need to check that. A test should render an integer cell and a float cell and check the formatted text and background colours match what the renderer produced before.